The chat screen tests each carry their own copy of two pieces of setup. One signs in by building an auth bean and logging it in by hand. The other finds a started service request, wraps its result receiver so result codes are recorded and then forwarded on the main thread, and hands the request to the P2P scheduler service. The two copies are drifting apart from each other and from how the rest of the suite signs in and delivers results. I want these tests to use the same sign-in and request-running behaviour as other tests, so a fix in one place reaches all of them.

Today the chat screen test signs in by filling an AuthBean with BDUSS, the uid "4242" and the name "tester", then calling AccountUtils.getInstance().login(bean, false). Its runRequest polls shadowOf(app).getNextStartedService() until the time budget in waitMillis runs out, idling the main looper and sleeping 20 ms between empty polls. It matches on the action and, when a key is given, on that int extra's value. It asserts "no " + action if nothing turns up. It then replaces the RESULT_RECEIVER extra with an anonymous ResultReceiver that adds each code to codes and posts the original screen receiver's send onto a main-looper Handler. Finally it runs the intent through new CloudP2pSchedulerService(jobs).handleIntent. The detail screen test has nearly the same code, but it matches on action only.

The problem is duplication, not a wrong result. Every chat-related test reimplements login and the receiver relay, and each copy can diverge on timing, matching or thread hops. Sign-in is the weaker copy. Calling AccountUtils directly skips whatever the running application normally does on login. A shared RunningApplication.signIn(BDUSS, "4242", "tester") keeps the same credentials and puts that knowledge in one place. The next step, setting up the CloudUserInfoBean for MY_UK, stays as it is.

For requests, I move the polling and hand-off into ChatRequests.run(app, jobs, codes, action, key, value, waitMillis). It keeps the key/value filter so both tests can use it; the detail test passes a null key to get its action-only match. codes is passed in so each test still owns and inspects its own list. I am also registering ShadowHandlerResultReceiver, which HotUserActivityTest already defines, in the @Config shadows of both tests. It probably makes result delivery reach the screen on the main thread, which is the part the manual Handler post did. I need to check exactly what that shadow does, and whether the helper still has to wrap the receiver to record codes, before relying on it. Pulling the shadow from another test class is a small coupling, but it beats a third copy of the same logic.

Edge cases to keep. A request that never starts must still fail with a message naming the action. A null screen receiver must not throw. Result codes must still be collected even when no screen is listening. The looper must keep being idled while waiting, or requests queued from main-thread work will never appear. The instrumentedPackages list stays as it is, since the added shadow changes nothing about which packages are instrumented. The now-unused imports (Handler, ResultReceiver, AuthBean) go, and the detail test gets the same treatment.

For verification, the existing chat and chat detail tests should pass unchanged in what they assert. That means the same recorded codes, the same screen updates after each reply, and the same failure when a request with the wanted action, or the wanted int extra value, never starts within the wait.